The home screen's preset sheet and status hint each clear their state on dismiss through their own state-clearing action class, which duplicates a shared state action type used elsewhere. The separate class should go, with dismiss behaviour left exactly as it is today.

Right now both dismiss callbacks in HomeScreenKt are built from app.state.StateClearAction. One wraps pickedPreset with discriminator 10 and the other wraps selectedItem with 11. Each is cached through composer.rememberedValue and updateRememberedValue. Dismissing the preset sheet clears pickedPreset, and the comment says that removes the sheet on the next composition. StatusHint receives its callback as an Action0. I want one shared action type, so I point both call sites at account.ui.StateUpdateAction and drop the import. I use the fully qualified name, probably to avoid a clash with another StateUpdateAction already imported in this file, which still needs a look.

The integer argument probably picks the behaviour inside the action. The risk is that 10 and 11 do something different in StateUpdateAction than they did in StateClearAction. I need to confirm that both cases implement Action0 and reset the wrapped state, and not some other update. The remember-once caching stays as it is. Once nothing references StateClearAction, it can be deleted in its own file. A test should check that dismissing the preset sheet sets pickedPreset to cleared and the sheet disappears, and that dismissing StatusHint clears selectedItem.